The device list screen picks the LUCI message boxes it reacts to by bare numbers such as 42, 103 and 207. A reader can't tell what each one means or check it against the protocol. The cases should name their message types, so the routing reads clearly and matches how the other screens refer to the same messages.

Today DeviceListActivity's message handler lists eight raw box ids in one case group: 42, 51, 64, 90, 103, 107, 207 and 219. Inside that group it checks for 103, the DDMS query, to decide whether to rebuild the list. Only then does it clear the selection if the current node is no longer a master. The other ids just redraw rows. The other screens are dropping their own raw ids for named LuciDefines constants. So I'll map each id to its name here: MID_GET_UI, MID_CURRENT_PLAY_STATUS, MID_VOLUME, MID_DEVICE_NAME, MID_DDMS_QUERY, MID_SCENE_NAME, MID_IOT_CONTROL and MID_ZONE_VOLUME. The inner check becomes MID_DDMS_QUERY. That also lines this screen up with ApmsSettingsActivity, which handles a subset of these ids.

The logic must not change. Each constant has to equal the number it replaces, or messages will be silently dropped or rerouted. The same eight ids must still fall into the group, and only the DDMS query should trigger a rebuild. I'll check each constant's value in LuciDefines. I'll also check whether this file already imports LuciDefines; it probably does, since it uses DdmsState. The comment still says "message 103", which is now less clear next to the name. A test should feed each listed id and confirm that only the DDMS query rebuilds the list while the rest redraw, and that ids outside the group do nothing here.